When a new training entry arrives while the training history screen is open, it does not show up in the list. The screen treats it as a change to an entry already there. New entries should appear in the history right away, without a manual reload.

Today, when the event handler in TrainingHistoryFragment gets code 1 with a non-empty value, it passes the first entry to historyAdapter.updateItem. That event stands for a newly created entry, so there is probably no matching item for the update to change. The new entry then never appears until a reload. Calling historyAdapter.addItem with the same entry and the same true flag inserts it instead. I keep the fallback unchanged: when code 1 arrives with an empty collection, the handler still calls onRefresh, which requests page 1.

onRefresh is also losing its @Override. The type it overrode no longer declares it after related changes elsewhere, so the annotation would stop the build. I keep the method itself, because the fallback path still calls it. I still need to check whether anything else relied on it as a listener callback, for example a pull-to-refresh hookup. A test should pin down three things: a code 1 event carrying one entry adds that entry to the adapter rather than updating one; the item count grows by one; and an empty code 1 event triggers a page 1 request.